The ad methods on the ad manager are called fetchAd2, showAd2 and hideAd2. The second argument of fetchAd is named fallbackAdId, though callers pass an ad size such as "ad size bottom". Screens reach these methods and the Flurry facade through getSoundManager(). The names should say what the code does, so screens read correctly and new ad calls are hard to get wrong.

Today AdManager has fetchAd2, showAd2 and hideAd2. Each checks isAdsAllowed() and the remove-ads option, then forwards to game.getAnalytics(). The second parameter of fetchAd2 is called fallbackAdId. Nearly every caller passes a size string there, like "ad size bottom" or "ad size fullscreen", so the name misleads. The "2" suffix is unclear and says nothing useful. Callers in PauseScreen, WinFailScreen, WinFailScreen2, ShareClickListener, LevelScreen and MenuScreen go through game.getSoundManager() for both ads and getFlurryFacade(). That hides where the ad logic lives.

I'll rename the methods to fetchAd, showAd and hideAd, and rename the parameter to adSize. The behaviour and the analytics calls stay the same. Every call site then has to switch to game.getAdManager(), including the getFlurryFacade() logging calls. I still need to check other callers and the accessor on the game class. Because this is a rename, the compiler will catch any call site I miss. A test should pin down that fetchAd passes adId and adSize to analytics unchanged, and that it is skipped when ads are removed.